Applying a saved edit template in the face paint panel picks the wrong value. The panel reads the template's general id instead of its pattern id, so the wrong name can be added to the selected patterns, or nothing is applied. The panel should apply the template's pattern the way the double eyelid panel does. It should also build against the current shared makeup panel and pattern item API. Otherwise templates do not restore face paint patterns, and the panel falls out of step with the other makeup panels.

Right now `applyPattern` treats `editTemplate.getId()` as the pattern. It checks that it is non-empty, looks for it in `patternAdapter.getPatternNames()`, and if it is missing and under the cap it appends it, refreshes the selection and saves. The names in that list come from pattern items, which are keyed by their pattern key. The template id is probably not one of those keys, so this is the wrong field. `DoubleEyelidPanel` already reads `template.getPatternId()`, and I am switching all three uses here to it. I keep the existing guards as they are: an empty pattern id does nothing, a pattern that is already selected is ignored, and the cap check stays `names.size() - patternAdapter.findFirstTextureIndex().size() >= 3`, which shows the max-pattern warning.

The shared API is moving too. The asynchronous hook the panels override seems to be named `applyTemplate` now, since `DoubleEyelidPanel` overrides it under that name. `applyPatternAsync` has to follow, or the override breaks. The base class declaration is worth checking to confirm this. Pattern items now expose `getKey()` where the face paint adapter used `getPatternName()`, so the long-press handler that asks `PanelDataCenter.checkDeletable` must read `getKey()` as well. Otherwise deletability gets checked against a stale accessor.

A test should apply a template whose pattern id is set and whose general id differs. It should check that the pattern id ends up in the selected names, and that a template with an empty pattern id changes nothing. It should also cover the cap, where the warning appears and nothing is added. Finally, a long-press should query deletability with the item's key.